Several local names in the contact manager say something different from what the code does, which makes the contact-creation and contact-lookup paths hard to read and easy to misjudge. The permission flag checks read access to contacts but is named after addresses. The flag read from the phone-number column is named as if it checked existence. The cursor over Data rows carrying the blob column is named "phones". The match flag claims the contact belongs to the current number when it only means an Engage blob was found. The names and the comment wording should match what each value holds, with behavior left exactly as it is.

Creating a contact first checks two permissions. The first result comes from PermissionUtil.canReadContacts but is stored as hasAddressPermission, right next to hasWritePermission. Nothing here concerns addresses, and the read/write pairing only becomes obvious once the first flag is called hasReadPermission. The guard stays the same: if either permission is missing, it logs, stashes the ContactNotCreatedNoPermission telemetry event and returns -1 together with duplicatedContactIds.

Further down, the code reads the first Data row of a contact and stores whether the HAS_PHONE_NUMBER column is non-zero. That value is currently called isExist, so "!isExist" reads like "the contact does not exist". What it actually means is "the contact has no phone number", and in that case the contact id goes into duplicatedContactIds. Calling it hasPhoneNumber makes the branch match its comment. I am keeping the column-index check, the exception when the index is negative and the getInt comparison exactly as they are.

The lookup loop has the same problem, only worse. For each candidate contact it queries ContactsContract.Data for rows whose DATA15 is not null and then checks each blob with isEngageBlob. The cursor is named phones, but it has nothing to do with phone rows. I will rename it dataCursor, and the close call in the finally block has to follow the rename. The flag contactIsForCurrentNumber only records that an Engage blob turned up; it says nothing about the number, so isEngageContact is the accurate name. The early return of the first matching contactId, the checkNotNull on each blob and the catch that logs and moves on all stay as they are. I am only renaming here, not changing how a null blob or a failed query is handled.

The last item is a comment in the blob decoder. The decoded text is split on "#" into a value called datum, and indices 6 and 8 are read before the marker check. The comment currently talks about "fields". I am rewording it to use the same term as the variable it describes; it still says that too few entries cause an exception and a null result. Comments are the only other thing I touch. I am deliberately not fixing the "no found" wording in the exception messages, because that would change runtime strings and falls outside a rename-only change.

All the renamed names are locals inside their functions, so no other file or caller is affected. Since behavior must stay identical, any existing tests around these paths should pass unchanged; whether such tests exist still needs a look. If I add tests, they should pin three things: a missing read or write permission yields -1 along with the no-permission event, a contact whose first Data row reports no phone number ends up in the returned list, and the lookup returns the first contact that has a blob isEngageBlob accepts while skipping contacts whose blob check throws.